In AddMoneyActivity's back handling, the value read from the "zkp" preference sits in a local named `type`. That name reads like a payment or account type, but the value is really a destination marker. The routing should stay exactly as it is, with the variable named after the preference it holds.

When payStatus is 1, 2 or 3, the handler reads the "zkp" preference with an empty default. It compares that string to "1", "AccountOverViewActivity" and "ProductDetailActivity", and starts MainActivity, AccountOverViewActivity or ProductDetailActivity to match. Any other value starts nothing. A payStatus of 0 just finishes. Calling the local `type` hides what it carries, because the value names the screen the user came from. I'm renaming it to `zkpData`. This is a pure rename: the key, the default, the comparisons and the targets all stay the same.

I could pull the routing out into a shared helper, since a withdraw back listener does a similar lookup. But that listener only handles two of the three cases, so merging them would change behavior. I'm limiting this to clearer local names, in step with similar renames in that listener and in the balance-query classes. I don't need a new test, but an existing check that each "zkp" value still opens the right activity should keep passing.